Several Android calls across the app pass bare integer literals where the framework has named constants: the bind flag in the Heytap OpenID provider, a view visibility, a window feature and a settings request code. Readers have to decode the numbers, and in one place a comment has to explain what the number means. Replace these literals with the platform constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In HeytapIdProvider, the code builds an Intent aimed at com.heytap.openid's IdentifyService and calls applicationContext.bindService with a literal 1. A comment sits beside it to say that 1 means Context.BIND_AUTO_CREATE. The value is right, but the comment is the only thing stopping a reader from guessing. Passing Context.BIND_AUTO_CREATE directly says the same thing in code. The first half of the comment then repeats the code, so I drop it. I keep the part about a failed bind skipping the wait and falling through to "", because that still explains the control flow. Context is probably imported already for the parameter type, but I should check.

The same cleanup applies elsewhere. View.GONE replaces 8 in the banner indicator. Window.FEATURE_NO_TITLE replaces 1, which needs a Window import. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE replaces 16061. Every constant must hold the exact value it replaces, so behaviour cannot change. A test should only confirm that the bind still uses the auto-create flag and that the 3-second wait and the "" fallback still hold.